Pasting into the editor can fail without any sign: clipboard I/O errors, unsupported flavours and failed paste operations are swallowed. When the failure happens inside the paste operation, it is even treated as a success. Separately, block-mode mouse wheel scrolling moves by the wrong amount and ignores direction. Failures should be reported and the result should be correct, and block-wheel scrolling should follow the wheel's direction.

In the clipboard paste path, the catches for IOException and UnsupportedFlavorException are empty, so a broken paste vanishes. In the later paste routine, OperationFailedException is caught with only a comment saying it should never happen. Execution then falls through as if the paste had worked. I'll report each case through Debug.reportException with a "Paste error" message so it can be diagnosed. In the OperationFailedException case I'll also return false, so callers see the failure. The finally block around it still runs either way. I'm not adding a user-facing dialog, because these are meant to be rare internal failures.

For WHEEL_BLOCK_SCROLL, the code passes e.getScrollAmount() to scrollPage. That value is the number of units to scroll per notch and is never negative, so it doesn't say which way the wheel turned, and scrolling up behaves like scrolling down. getWheelRotation() is signed and counts notches, which is what a page-based scroll needs. A test should check that a negative rotation scrolls the page up.